The home-screen tests pin the stub backend's old, simplified rules, which no longer match what the app should show. The sign-in test holds only one exchanged ticket, so it never checks that a daily reward adds up each ticket's share and keeps the total to cents. The member-level test sets only a contribution of 250 and never marks the user verified, so it cannot tell whether the level shown weighs verification. I want these tests to state the intended figures, so that the reward sum and the level rule stay correct.

Today j11_signInOnceADay exchanges only "t1" and expects an activity value of "2.0", a total of "990.4" and "今日奖励：0.4", which is 12 益豆 over 30 days. With one ticket the test cannot tell a per-ticket sum from a single share, and 0.4 needs no rounding. I exchange "t2" as well, so the reward becomes 12/30 plus 125/30. That comes to 4.5666…, which should show as "4.57" and make the total "894.57". The activity value goes to "12.0", both right after signing in and after the second tap that gets "今日已签到，请明天再来". I am inferring the new activity and balance figures from the backend's ticket data, so I should check them against the stub before relying on them.

For j20_memberLevel, setting useDedicate to 250 used to give "vip2" with 50 contribution still needed. The level now has to count verification. I keep the Store.User that backend.login returns, set flagAuth to 1 and useDedicate to 250, and expect "vip3", the vip3 mipmap, and "距离下次升级还差：1750贡献". The table checks stay as they are: six rows, including "贡献值≥100点". MineTest has to follow the same rule. There, user "3" with zero contribution now reads "vip1" rather than "vip0", so the baseline level moves up as well, and I need to confirm why in the level logic.

The stub store also gains two seeded orders, an unpaid 瑜伽垫 and a shipped 跑步鞋. That is why MallTest now counts 34 orders and finds those two on their own tabs. Whichever backend files change, the tests should pin down three things. The reward is summed per ticket and rounded to two decimals. The level label and the remaining contribution both depend on flagAuth. Signing in a second time on the same day leaves the activity value unchanged.